The change-password-hint screen still runs on the app's old session and error plumbing. It looks up the session, the preference store and the error logger through the old helpers, and it catches the old failure type. The sibling screens (change password, security auth, settings) are moving to the shared framework's session lookup, session-timeout failure and error handling. This screen should move with them. Otherwise it handles an expired session differently from those screens, or fails against the helpers they are leaving behind.

Today the screen gets its `DbSession` through `d.N(this).get()`. It reads the stored hint from the `PreferenceStore` behind `ConfStore` on `session.store.confStore` when the screen opens. Both paths catch `LicenseException` and pass it to `ErrorLogger.logError`. The other activities that change alongside this one now call `getSession()`, catch the framework's `SessionTimeoutExeption` and hand it to `ErrorUtil.processError`. Leaving this file on the old types keeps it bound to the lookup and exception the rest of the app is dropping, so it has to follow.

I keep the structure and only swap the collaborators. The session comes from `d.N(this).getSession()`. The hint preferences now come from the `AuthClient` in `session.store.primary`. That mirrors how the settings screen already reads the email preference from `AuthClient`, so I don't add a `PublicPref` accessor for this key. The key "PASS_TIPS" stays, so hints saved before the switch still load. That holds only if `AuthClient.prefs` is backed by the same stored data that `ConfStore` used. I still need to check that, because otherwise existing hints vanish. The hint can still be null when nothing was ever stored, and the existing null check before filling the edit field stays.

The save path comment says that on failure the error is only logged and the screen stays open. I'm moving that wording over to the new exception type. `ErrorUtil.processError` may do more than log, though, for example send the user back to login on a timeout. That needs a look before I leave the comment as it is. A test should cover opening the screen with and without a stored hint, saving a new hint and reading it back, and the timed-out-session path on both open and save.